The profile screen holds local variables that only copy another value, either to be returned right away or to be passed on once. They add noise and trigger static-analysis warnings about redundant locals. The code should be simplified with no change in behaviour, so reviews and lint runs focus on real problems.

In ProfileFragment, newInstance builds a ProfileFragment into a local and then returns that local straight away. The background-upload path copies the `file` parameter into `imageFile` only to pass it to RequestBody.create. Neither local carries extra meaning, so I can return the new instance directly and hand `file` to RequestBody.create as it is. The MediaType and the call to updateBackGroundImage stay the same. I am not adding factory arguments or renaming the parameter, since either would widen the change beyond cleanup.

The same kind of redundancy shows up elsewhere, so I am fixing it there too. SlideViewForListView reassigns `view` to a cast of itself for no effect. CardSlidePanel copies bottomView into recycleView just before overwriting it with getPreCardView. No new tests are needed. The existing behaviour, that the fragment is created and the upload sends the chosen file, should still pass any current checks unchanged.